Route navigation misbehaves in several ways. Starting a second route reuses the first route's starting position as the reference point for distance. Once the final route point is reached, further location updates keep advancing the point index past the end of the list and can replay the arrival alarm each time. The GPS start path checks a different location permission than the one GPS updates need. The route lookup when opening a route also leaves its query result open. I want each route to start fresh, the index to stop at the last point, correct permission handling, and no leaked result.

Four separate faults sit in this controller. When a route is opened, `res` is used to find the route details and then dropped without being closed. It is probably a database cursor, so I close it once `mSelectedRoute` is loaded and the map button is wired. The location handler sets `prevLoc` only while it is null, and distances are measured from that fixed point. Nothing clears it when a new route starts, so a second route measures from wherever the first one began. The route start code already resets `currentRtePnt` and the timers. I reset `prevLoc` to null there as well, and I update the comment to say the point is set once per route.

The GPS button checks `ACCESS_COARSE_LOCATION` before requesting GPS updates. GPS updates need fine location, so a user who granted only coarse location gets past the check and the request probably fails. I switch the check to `ACCESS_FINE_LOCATION`, which sends that user through `Utility.requestGpsPermission`.

The main fix is the arrival logic. When `rtePntEta` is nonzero and at most 20, `currentRtePnt` is incremented with no bound. After the last point, every later update that still meets that condition pushes the index past `mSelectedRteList.size()`. The existing comment says the index may equal the size and that a later size check chooses between retargeting and the final-destination dialog. An index beyond the size probably breaks that check. I could clamp the index after incrementing it, but the alarm also needs to know whether a point was really reached. So I compute a flag first, increment only when the index is below the size, and play the sound only when the flag is set. A test should drive repeated close fixes after the final point and assert that the index stays at the list size, the alarm plays once, and the final dialog still appears.